When a user sends feedback and no answer comes back, the upload timeout hides the progress indicator and shows the "feedback failed" toast. The form then stays stuck: the send button is still disabled, and the connection to the upload service stays open. As a result, the user cannot try again without leaving the screen. After a timeout, the form should be usable again and nothing should stay bound, so the user can simply resend.

At commit, FeedbackLayout disables commitButton, binds to the upload service through serviceConnection, and posts message 0 to timeoutHandler. When that message fires, it hides progressBar, shows the feedback_fail toast and logs the failed click. It never re-enables commitButton and never unbinds, so the form is a dead end after a timeout and the binding lingers. The fix belongs in that same timeout branch. It should re-enable the button and unbind serviceConnection, nulling the field so that a later commit or teardown does not unbind it a second time, since unbinding twice throws. I'll guard both with null checks, because the handler may run after the view lost its button or after the connection was already dropped on some other path. I'll also update the handler's doc comment. Separately, saveScaledImage never closes the stream it decodes from, so I'll close it right after decoding.

The test in SettingScreensTest should fill in the description and contact fields, register LocalService for bindService, snapshot the bound connections, and click commit, asserting that the button is disabled. It should then idle the main looper for 39 seconds with no reply and assert three things: the latest toast is feedback_fail, the button is enabled again, and the bound connections equal the snapshot. I'm assuming the timeout posted at commit is no longer than 39 seconds; I should check its value to be sure.